The app no longer compiles against the updated shared library and helper APIs. Avatar loading is spread across loadHead, loadCircle and loadAvatar. The activation switch getter, the adapter callbacks, the HTTP callback, the ApiResponse and SelectionManager packages, and ResourceUtils colour lookup all use old names. Call sites need to match the current API so the build works again.

In LiveUserInfoCommonView, setUserInfo-style code loads the avatar with ImageLoader.loadHead, and setUserActivation checks AppConfig.getActivationSwitch()==1 before showing activationLayout and activationLayout2. Both names are out of step with the current ImageLoader and AppConfig. The fix is to point these calls at the current names: loadHeadImage and getActivateSwitch. The comparison with 1 and the show logic stay exactly as they are.

The same move runs across the adapters. Every avatar call becomes loadHeadImage, including the loadCircle and loadAvatar callers, so head images are loaded one way everywhere. Callbacks are renamed: bindView to onBindItem, initViews/bindData to onViewCreated/onBindData, and handleResponse to onSuccess. Imports move to the new packages. In RoomSelectFriendsAdapter, bindCheckState loses its @Override, which probably means the base class no longer declares it. I still need to check that it gets called at all.

One case needs care. PayBalanceAdapter also routes the v_icon badge through loadHeadImage, which may change how that badge looks. A compile of every module is the real test. Beyond that, a check should pin down that the activation views still appear only when the switch is 1.